When the app check fails, the failure event does not reliably reach listeners subscribed on the standard greenrobot EventBus. It should be posted there, so app code and tests can react to the failure. The guard that runs the check also needs to reach it from another package.

On failure, SettingsStore builds a boxed message with TSLog.header and TSLog.boxRow and logs it at INFO. It then passes a SettingsFailureEvent to `c_2.c().m(...)`. I can't tell what that accessor is or which bus it reaches, so a subscriber registered on `EventBus.getDefault()` probably never sees the event. Keeping an unclear wrapper gains nothing, so I will post through `EventBus.getDefault().post(...)` and import EventBus in place of `zm.c_2`. The EventBus dependency still needs a look in the build setup.

ManagerGuard lives in the guard package. It stores its verdict from `SettingsStore.verifyApp`, and `canRun` here delegates to it. A private method can't be called across packages, so `verifyApp` has to become public. A test should register a subscriber and call `initGuard` for a failing case. It should then assert that `canRun` is false, that exactly one event arrives per failure, and that the INFO log matches the header plus box row built from that event's title and body. A second failing case should add a second event whose body is the package name.